Throughout the servlet code, database platform checks compare `dbtype` against bare integers such as 9, 8, 11 and 7. Someone reading a line like `dbtype == 9` has to look up which database it means. Each of these checks should name the platform it tests for, such as Progress, so the code is readable and the checks are harder to get wrong. Behaviour must not change.

In GridMaintainer, the ORDER BY trimming for GARTANIA apps whose name starts with M0010 is guarded by `_appConfig.dbtype == 9`. The comment above it calls this "dbtype 9", and the code never says that 9 means Progress. The other servlets have the same kind of branches, with `ChangeForPoundProgress` for 9, `ChangeForPound` for 8, Derby for 11 and `ChangeForPoundMySql` for 7. I am replacing the literals with the named constants in `mrc.common.Platform`. That keeps the comparison an int equality check, so nothing else in the condition moves. Wrapping the check in a helper method would also work, but a named constant is the smaller step and reads the same at every call site.

The risk is a mapping mistake, so I need to confirm that `Platform.PROGRESS` really equals 9. The pound-character branch elsewhere, which calls `ChangeForPoundProgress` under `dbtype == 9`, is consistent with that. GridMaintainer needs the new import. The comment can stay, though it should probably say Progress. There is no new behaviour for a test to check. A simple check that `Platform.PROGRESS == 9` guards against the constants drifting, and the existing GARTANIA/M0010 tests for trimming should pass unchanged.